The homework "doing record" adapters track the nearest title row in an instance field, `originWorkHeadPosition`. Two places write that field: `getItemViewType` sets it whenever it sees a title, and the bind code resets it and recomputes it. Because RecyclerView calls these methods in its own order, the shared state is fragile and hard to reason about. The numbering of rows under each title should come only from the row being bound. This should hold in the adapter and in its English and other variants.

Right now each adapter keeps `originWorkHeadPosition` as a field. In the bind path it sets it to null, then walks back from `position - 1` to 0 and stores the first index whose bean `isTitle`. That value drives the "which game of the original homework" number. Separately, `getItemViewType` writes `position` into the same field whenever the bean is a title, as a side effect before returning 10001. Since the bind code always resets and recomputes the value before using it, the write in `getItemViewType` adds nothing. Its only effect is that correctness depends on the reset never being skipped, and anyone reading the field has to wonder who else changed it.

The fix is to make the value a local `Integer` inside the bind method, initialized to null. Then I delete the field, its doc comment, the assignment in `getItemViewType`, and the comments that call that assignment a side effect. Where `@Nullable` was only used on that field, its import goes too. `getItemViewType` keeps its return values of 10001, 10003 and 10002 unchanged. The same edit applies to every copy of these adapters, plain and English. A test should bind rows in several orders and check the numbering: rows after a title count from that title, and the no-title case (null) is handled. It should also check that calling `getItemViewType` in any order does not change the numbers.